The track-info helper classes for the Audio580844 screen use unclear names. The reference back to the owning activity is a field called `this$0`, and constructor and callback parameters are named after their types (`audio580844`, `audioitem`, `downloadresult`, `s`, `i`). This makes the code hard to read and review. Rename them to descriptive names, and leave the behaviour exactly as it is.

In the asset-failure runnable, the activity is held in a private final field named `this$0`. The constructor parameters are `audio580844` and `audioitem`. `run()` goes through that field to do several things: it removes dialog 3 and clears pending track info. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it applies the fields, marks `showingTrackInfo`, refreshes the display and shows dialog 2. The name `this$0` tells a reader nothing, and its `$` makes it look like something nobody should touch. I want to rename it `activity` and name the parameters `activity` and `item`. Inside the constructor, `this.` then tells the field and the parameter apart. I am not turning this into an inner class or a lambda. That would change the class structure and how the activity is reached, which is more than a readability pass needs.

The sibling classes need the same rename so they stay consistent: the local and remote track-info callbacks and the no-track-info runnable. The remote callback also takes clearer parameter names (`result`, `uri`, `code`). The no-info toast can use `Toast.LENGTH_LONG` in place of the literal 1 and its comment. The field stays private, so other code probably does not refer to it, but a quick search is worth doing. Nothing in behaviour should change. A test should check that `run()` still leaves the same field values and shows dialog 2 after removing dialog 3.